The two notification helpers take two string arguments with meaningless names that differ only by a trailing "1". In fact one is the video's title and the other is its YouTube id; the player reads the id from "key.EXTRA_OBJC" and the title from "key.EXTRA_OBJC1". Because both are plain strings next to each other, a caller can easily pass them in the wrong order and nothing catches it. The parameters should be named for what they carry. Notifications should behave exactly as before: same extras, same keys, same order of arguments for existing callers.

Both showNotification and showNotificationWithAction take a fifth argument, extraObjc1, and a sixth, extraObjc. On the "player" path, one builds an intent for VideoPlayerActivity and the other an intent for SplashActivity. Each puts extraObjc under "key.EXTRA_OBJC" and extraObjc1 under "key.EXTRA_OBJC1". VideoPlayerActivity's own comment says it plays the video whose id comes from "key.EXTRA_OBJC" and takes its title from "key.EXTRA_OBJC1". So the fifth argument is the title and the sixth is the id. The names hide this, and the swapped numbering makes it worse. This belongs with the cleanup I am doing in AdHelper and SplashActivity, where fields named appId, fallbackAdUnitId, adShownCount and nativeEnabled actually hold the update message, update URL, version and download switch.

I am only renaming the parameters: videoTitle in the fifth slot and videoId in the sixth. The extras mapping does not change. It is tempting to put the id first so it lines up with "key.EXTRA_OBJC", but both parameters are Strings. Every existing call would still compile and would quietly swap title and id, which is exactly the bug I want to make harder to write. I am also keeping the intent keys. Renaming them would mean touching every reader of those extras at the same time, and the player and splash screen probably both read them. That is a separate change.

Nothing else needs to change for this to compile. Still, I want to check each caller of these two methods to confirm it really passes the title before the id. If one of them passes the wrong value, the new names will make that visible. A test should post a "player" notification through each method with distinct title and id strings. It should then assert that the intent puts the id under "key.EXTRA_OBJC" and the title under "key.EXTRA_OBJC1", so a later reordering cannot pass unnoticed.